IptvLogo currently takes its Modifier before the logo URL, which breaks the usual Compose convention. The call sites also read inconsistently. The logo value should come first, with the Modifier after it, and every existing caller should be updated to match.

OverlayRow draws each channel's logo with IptvLogo. It passes a Modifier that offsets the logo by 10.dp and 11.dp and sizes it to 48.dp by 32.dp, then passes c.logo, then a flag that is true when live is non-null. This call reflects the old parameter order, where the Modifier comes first. I am changing IptvLogo's signature so the logo source comes first and the Modifier second, matching how other composables are usually declared. The Modifier stays positional rather than becoming a trailing defaulted argument, so the call only swaps its first two arguments. The offset, size and live flag stay exactly as they are.

Because both values are positional, I need to check that the logo and Modifier parameters have distinct types. If they do, the compiler will catch any caller I miss, and I will update the other IptvLogo call sites elsewhere too. A quick visual check that overlay rows still render logos at the same spot is enough.